The password screen has two problems. The custom font never shows on it. It can also crash when the update-password call comes back without a response body, with the progress dialog left hanging. The screen should show the app font and survive an empty server reply without crashing.

In PasswordFragment, onCreate calls FontUtils.applyFont((ViewGroup) getView()). At that point onCreateView has not run yet, so getView() returns null and the font is never applied. What happens inside applyFont when it gets a null is something I still need to check. The fix is to apply the font to rootView in onCreateView, just before it is returned, once the layout is inflated and the listeners are wired. I choose that over onViewCreated because rootView is already in hand there.

In the Retrofit onResponse callback, response.body() is dereferenced straight away through getMOBILEAPPLICATION().getResponse(). A non-2xx reply or an empty body gives null and throws before the dialog is dismissed. The fix is to check for a null body, cancel progressDialog, and return. Nested nulls such as getMOBILEAPPLICATION() are still unchecked and probably deserve a look. A test should confirm the font shows on the inflated views and that a null body dismisses the dialog without an exception.